Search-route suggestions still show tips whose latitude is zero. Only tips with a zero longitude get dropped, so invalid points can end up in the list that users pick from. Any tip with a zero latitude or a zero longitude should be left out, just as tips without a point already are.

In the tips callback, after a success code of 1000 with a non-empty list, the loop walks backwards and removes tips that have no point, tips failing a coordinate check, and tips with neither district nor address. The coordinate check reads `getLongitude() == 0.00 || getLongitude() == 0.00`, which tests the same side twice. Latitude is never checked, so a tip at latitude zero with a real longitude gets through. The comment above the loop also promises only the longitude check.

The fix is to make one side of the OR call `getLatitude()` and to reword the comment to say "a zero coordinate". I keep the exact `== 0.00` comparison as it is. A tolerance or range check would change behaviour beyond this bug. The backward iteration and the other two filters stay unchanged. A test should feed in tips with zero latitude only, zero longitude only, and both nonzero, and check that only the last one survives. It should also check that a list where every tip is filtered out still shows an empty list.